A screen that appears while the activity is paused gets recorded in analytics twice. This happens, for example, with the "No camera" error dialog, which opens while the camera permission prompt has paused the screen. It is tracked once when it attaches and again when the activity resumes. A screen should be re-tracked only when the user comes back to it after a pause it lived through.

Today the screen is tracked once at attach. The code then waits for every pause from `onPauseEventsFlow()` and uses `flatMapLatest` to re-track on the next resume. This probably assumes the pause flow stays quiet for a RIB attached while the activity runs. That fails when the RIB attaches while the activity is already paused, as with a dialog opened behind a permission prompt. The latest pause is probably replayed to the new subscriber. The next resume then counts as a return and tracks the screen a second time, even though the user never left it.

I want one stream of the resumed state, `isResumedEventsFlow()`, which replays the latest resume or pause. I drop values until the first `true`. That `true` is either the replayed resume or the first resume after the pause the RIB was attached in, and I drop it too. After that, each `true` is a resume following a pause the RIB saw, so `filter { it }` leaves exactly the returns. This avoids juggling two separate flows whose replay behaviour decides the outcome. The `flatMapLatest` and `take` imports go away, and `drop` and `dropWhile` come in. Repeated `true` values without a pause between them would probably each be tracked, so whether the extension de-duplicates still needs a look. The test should check that the camera dialog's "screen Error" log appears exactly once after the permission answer resumes the activity.